Across the codebase, results of `lookup(SomeType.class)` calls are still wrapped in explicit casts to the same type they were looked up by. The casts add noise, hide the real call chains, and can draw redundant-cast warnings. Callers should use the typed lookup result directly, with no change in behaviour.

Here the node casts `getLookup().lookup(Project.class)` to `Project` in two places: in the constructor, before building `DefaultDeleteTreeCookie`, and in `getProject()`. The overview action casts `Lookup.getDefault().lookup(IShowProjectOverview.class)` and the project's lookup of `GridVisProject.class`. The generic `lookup(Class<T>)` probably already returns `T`. Other files drop these casts too, including ones where the call is chained straight into a method, like `ServerLkp.lookup(...)` and `m_Lookup.lookup(...)`. So each cast is probably redundant, most likely kept from an older untyped API. I still want to check that every `Lookup` type involved really declares the generic signature, or the cast-free code will not compile.

The fix is to delete each cast and keep the calls and the null check on `service` as they are. At run time a cast to the same type does nothing: a null stays null and a missing lookup still gives null. So nothing new needs a test. Compiling cleanly and the existing tests still passing is what confirms it.